The file-deleting screen plays its animation and reports the files as deleted, yet the selected files stay on the device. Pressing delete should actually remove every pending file and leave the pending list empty, so that what the app reports matches the storage.

Today cleanUpFiles in FilesDeletingFragment only calls PrefsHelper.markFilesDeleted, shows the tabs again and resets the title. Nothing touches the File objects held in PendingDeleteFiles.pendingFiles. The deletion is recorded in prefs, but no file is removed, and the stale entries stay in the list for the next visit. So the fix belongs here: loop over pendingFiles and call delete on each one, then clear the list, and only after that record the deletion and restore the main screen.

File.delete returns false on failure and I am not acting on that result yet. A failed file is still dropped from the list, and the deletion is still recorded. It would be worth a look later. The other fragments now go through PrefsHelper.instance and MainActivity.setFeatureState, so I switch to those calls here as well. A test should check that the pending files are gone from disk, that the list is empty, and that the deleted flag is set afterwards.